The date-range code in ReportFragment sets months with bare numbers, 0 for January and 11 for December. A reader has to remember that Calendar months start at zero to know that "this year" and "last year" run from January 1 to December 31. Several lines that set the end-of-day seconds also end in a stray double semicolon. I'd like this cleaned up so the month values read as named months and the stray semicolons are gone. The reports must select exactly the same date ranges as today.

Several places in ReportFragment build start and end Calendars for the report ranges. The default start calendar in the setup code sets DAY_OF_MONTH to 1 and MONTH to 0, then zeroes the time. The "this year" click handler sets startCal's MONTH to 0 and endCal's MONTH to 11, then takes the actual maximum day of the month. The "last year" handler does the same after calling add(Calendar.YEAR, -1) on both calendars. The values are correct because Calendar months are zero-based. Still, a bare 0 or 11 is the kind of literal that later gets "fixed" to 1 or 12 by someone who reads it as a one-based month. That off-by-one would silently move the range a month forward.

The cleanest fix is to use the constants the Calendar API already provides: Calendar.JANUARY wherever the month is 0, and Calendar.DECEMBER wherever it is 11. These constants equal 0 and 11, so behaviour does not change. A local constant or helper method would only wrap what Calendar already names. A wider move to java.time would change how the ranges are computed and is far beyond a readability cleanup.

While I'm in these blocks I also want to drop the doubled semicolons on the endCalendar/endCal SECOND lines. That happens in the date-picker callback near the top and in two later end-of-range builders. An extra semicolon is just an empty statement, so this changes nothing; it only stops the lines looking like a typo. The DAY_OF_MONTH and DATE calls, the HOUR/AM_PM pairs, and the getActualMaximum calls stay exactly as they are. The endCalendar.set(Calendar.MONTH, monthOfYear) in the picker callback also stays, because monthOfYear comes from the picker and is already zero-based. Picker callbacks like that are probably the only other month assignments that take a variable, so they are not part of this.

The edge cases are the ones the existing comments point out, and none of them change. In the "last year" path the year is changed first, so the month and day apply to last year. add clamps February 29 to February 28 before the month becomes January, and the DATE is then reset to 1 anyway. On the end side, December always has 31 days, so getActualMaximum(DAY_OF_MONTH) gives 31 once the month is DECEMBER. The order matters: MONTH must be set before DATE is computed from the actual maximum, or the day would come from the current month. That ordering is kept.

Nothing else needs to change. I'll scan the file for any other Calendar.MONTH assignment that still uses a bare literal, so the style is consistent, and check there are no other stray double semicolons.

A test should compare the computed ranges against fixed expectations for a pinned "now". For "this year" the range should run from January 1 00:00:00.000 to December 31 23:59:59.999 of the current year. For "last year" it should be the same dates one year back, including when now is February 29 of a leap year. The default start calendar should land on January 1 at midnight of the current year. Those assertions should pass the same way before and after the cleanup.